The JPEG DPI helpers report the wrong resolution whenever an image stores its density in centimetres, in either the EXIF resolution tags or the JFIF header. The conversion to inches uses the wrong factor, so a value of 100 per centimetre comes out as 245 instead of 254. Horizontal and vertical DPI should both be converted correctly, and the documentation should match.

Today getHorizontalDpi and getVerticalDpi in JpegMetadataUtils prefer EXIF when both X and Y resolutions are present. They return the value unchanged for unit 2 (inches) and multiply it by 2.45f for unit 3 (centimetres). Otherwise they fall back to the JFIF header, where density unit 1 is returned as is and unit 2 is multiplied by 2.45f. One inch is 2.54 cm, so the digits are simply transposed. Every centimetre-based image is under-reported by about 3.5%, and the Javadoc repeats the mistake with "100 gives 245".

The fix is to replace the factor with 2.54f in all four branches and correct the comment to say 254. I'm leaving the branch structure and the unit checks alone. The other return paths stay as they are: inch units pass through, unknown units fall to JFIF or return 0. The same multiplier sits in four places, and I'd rather avoid a partial fix, so it's worth grepping for any other 2.45 conversions elsewhere. Tests should cover each path separately: EXIF unit 3 with 100 giving 254, JFIF unit 2 with 100 giving 254, for both X and Y, plus the unchanged inch pass-through. Float comparisons need a small tolerance.